The lifecycle hook names on screens and containers say the wrong thing. The per-frame hook is called onInit. The hook that builds a screen before it is shown is called onUpdate, and the one that runs whenever a screen is left is called exitGame. On Container, onInit is what runs when a child is removed from its parent. Anyone overriding these in BattleScreen or the other screens has to read the base class to know when their code runs. The names should match when the hooks actually fire, with behaviour unchanged.

Today GameScreen.load() calls onUpdate() to build the screen, and unload() calls exitGame(). The per-frame onUpdate(CountEvent) forwards to onInit(event). Container.remove calls child.onInit() after clearing the parent. So BattleScreen's "onUpdate" is really its load step: it builds the background and reuses stage 3's map for stage 5. Its "onInit" is the tick-driven state machine, and its "exitGame" is the unload cleanup that clears instance and PlayerCharacter.instance and saves the player. The name onUpdate is also overloaded between the no-arg load hook and the per-frame one. That makes an override with the wrong signature easy to write.

I'll rename by role: onLoad for the no-arg build hook, onTick for the per-frame hook, onUnload for the leave hook, and onRemoved on Container. I'm renaming rather than adding new hooks and leaving the old ones as delegates. Keeping the old names alive would leave the same confusion in place. In this file that means renaming the three overrides, the super.onUnload() call, and the comments that mention onInit and exitGame. That includes the note on instance and the comment in beginTurn about state 1 waiting for the tick to move it back to 0.

Every subclass has to change together, or an override silently stops being called. That covers TitleScreen, SplashScreen, WorldMapScreen and CharacterSelectScreen, plus the Container subclasses Monster, RewardScreen, PurchaseDialog and BattleResultScreen. The whole project still needs a look for stray callers of the old names. A test should check that load and unload reach the subclass overrides: BattleScreen.instance is null after unload, and onTick runs once per CountEvent.